The DNS query task is written against a resolver library whose classes and methods have unclear one- or two-letter names, and whose resolver and lookup constructors need an Android context. That makes the task hard to read and maintain, and hard to run outside the device. I want it to use the standard dnsjava API instead. It should still query the configured DNS server for the A records of the configured host and report the addresses it gets back. Cancellation, empty results and completion reporting should behave as they do now.

The task runs on an AsyncWorker. It builds a DnsQueryResult, sets the server field and an empty actualResults list, and then builds the resolver. It creates a resolver object of type `ax` from the server name and the context, and sets its address from `InetAddress.getByName`. It then creates a lookup of type `v` for the host with record type 1 and the context, attaches the resolver, and runs it. Each returned record is cast to `a_2`, and its host address is added to actualResults. If the task was cancelled it finishes with false. Otherwise it reports the result. The caught exception types are `be` and UnknownHostException, and the task finishes with true after either a report or a caught exception. Because the names are unclear and the constructors need a context, the code is hard to follow and ties the lookup to the device.

The fix is to use dnsjava's public types directly, which the names in the code suggest line up one-to-one. `SimpleResolver` takes the server name, and `setAddress` is called as before. `Lookup` takes the host and `Type.A` instead of the bare 1, and gets the resolver through `setResolver`. Its `run` returns the records, each cast to `ARecord` and read with `getAddress`. `TextParseException` is caught, which `Lookup` throws for an unparsable host name. I prefer this to keeping a thin adapter over the old names, because the adapter would keep the unclear API alive. The completion call becomes `done2`, which I expect the base task class to provide. I still need to check its semantics in ApiTask and update any other callers. Neighbouring code is also moving to settings read from system properties, such as `cloud.url` and `ssdp.address`, so a context-free lookup fits with running this against local servers.

For edge cases, `run` returns null when there are no answers, and the existing null-and-length guard keeps actualResults empty rather than null. That matters because toJson iterates it unchecked. With `Type.A`, dnsjava should return only A records even when it follows CNAMEs, so the cast should hold. I should confirm that rather than assume it. Cancellation is still checked only after the lookup.

A test should point the task at a local DNS server that answers a known name with one or more A records. It should assert that the reported result carries those addresses and the server name. It should also check that an unknown name yields an empty list and not null, and that a cancelled task finishes with false and makes no report.